When a video plays in its own page, opened from an article's page, the user can tap 小窗 to close that page and keep watching in a floating window. Today the floating window should keep playing while the user goes on reading other pages, but it may not: something appears to pause the handed-over video once its page closes or another page opens. The same should hold for a live training stream sent to the floating window. The floating window belongs to no page, so no page's lifecycle should stop it, and its position should keep moving forward.

AudioPlayerManager.onPause takes whatever GSYMediaPlayerListener the shared manager currently holds and calls onVideoPause on it. That fits the ordinary case, where the listener is the player of the page being paused. After a hand-off to the floating window, though, the listener is probably the player view that FloatPlayerView hosts. The page that handed the video over then pauses as it finishes, and it pauses after the hand-off, so a pause meant for that page may reach the floating window's player instead. That would explain a floating window that freezes right after it appears, or as soon as the next page takes over.

My fix narrows onPause rather than changing every caller. If the listener is a View whose parent is a FloatPlayerView, onPause leaves it alone. I could add a flag on the manager to say "handed off", but then I would have to clear it correctly on every path that closes the window. Asking where the listener actually lives needs no extra state and stays correct however the window was opened. The instanceof View check matters, because a listener is not always a view. I will also put a short comment on onPause that explains the exception, since a reader would not expect onPause to skip a player.

The test I am adding to DetailJobsTest follows the article path. The article page's JS interface calls nativePlayVideo with a bare URL, which opens VideoSingleActivity. The player starts, I touch the surface to bring up the controls, allow overlays through ShadowSettings, and tap the small-window text. The page must be finishing, and I then drive it through pause, stop and destroy as the system would. After that, the floating player's URL must match, and I open another NewsDetailActivity. Over two seconds of idle time the floating player must still be in CURRENT_STATE_PLAYING and its position must move past the earlier reading. I check the position, not just the state, because a stalled player could still report that it is playing. FloatWindow.destroy runs at the end so the window does not leak into later tests.

The live training test gets the same checks, driven through the page's pause and destroy. I will give its stream an hour of media there so that two extra seconds of play cannot run past the end and turn a true pass into a false failure.